The home-screen tests carry their own copies of the screen plumbing that other test classes also keep: a list of started activities torn down after each test, a looper "settle" loop, helpers that open the next started screen and check its class, and a TextView text getter. The sport and watch test helpers are moving to one shared set of screen helpers. The home tests should follow so that every test class drives screens the same way. Their per-test reset and sign-in should also match the rest of the suite. Every home-screen check should stay the same as it is today.

HomeTest keeps a private list of ActivityControllers. Its open() adds each controller to that list and calls setup(). tearDown pauses, stops and destroys every entry. There is a static settle(ms) that idles the main looper in 50 ms steps with a short real sleep between them. next(type) pulls the next started Intent from the shadow application, asserts the component class name and builds that screen. text(activity, id) reads a TextView, and there is a reflective field() helper. setUp resets SimulatedWatch and SimulatedWristband and closes every DAO helper. homeAfterSync signs in through JobData.signedIn(phone, "Ann", 8000).

None of this is specific to the home screen. The sport and device helpers are being rewritten to use the shared Screens class, which has app(), idle, settle, tap, build/start and closeAll, and TestHost is gaining bluetooth, gps, signedIn and bound. If HomeTest keeps its own copies, there will be two settle loops and two teardown lists that can drift apart. A screen started through one set of helpers would never be closed by the other. So I'll statically import Screens.* and delete the local copies.

The mapping is mostly one to one. setUp calls JobData.fresh() and tearDown calls closeAll(). I still need to check that fresh() covers what setUp did before: resetting both simulated watches and closing the DAO helpers. If it doesn't, state will leak between tests. open(Robolectric.buildActivity(MainActivity.class)) becomes start(MainActivity.class). Screens.start also idles the looper for 300 ms after setup, which the sync wait and settle(1000) should absorb. The old next(), which checked the class and then built the activity, becomes follow(). In the health-card loop, the home tests only want the Intent to read its currentTime extra, so I'll use next(pages[i].asSubclass(Activity.class)). That probably returns the checked Intent without starting the screen. The asSubclass call is needed because the pages array is typed loosely. The weather test grants location through shadowOf(app()). titles() reads each row's label with text(view, id) from Screens, so it takes a View rather than an Activity. field() goes too; nothing left here should need it. The imports for Looper, ViewGroup, Field, Duration, Robolectric, RuntimeEnvironment, ActivityController, SimulatedWristband and BaseDaoFactory all drop out.

For sign-in I'll move to TestHost.signedIn(phone, "Ann", 1, 175, 70, 8000), so the user is created the same way the sport helpers now do it. The extra arguments have to give a profile that keeps the expected card values unchanged. The health-card assertion expects "Calories=208.00kcal" for 5200 steps, and that value probably depends on the user's height and weight. I'll confirm that those arguments reproduce what JobData.signedIn stored, or that test will fail for a reason unrelated to the refactor.

There are edge cases in timing and teardown. The shared settle swallows InterruptedException instead of throwing it, so the methods that call it keep their throws Exception only for other reasons. closeAll() must end every screen started through start and follow, including MainActivity and the DevicesActivity and EditCardActivity reached from it. Otherwise the home tests leak activities into the next test the way the old list was meant to prevent.

No new behaviour is under test. The tests themselves are the check: the card texts, the page order of the detail activities with today's date in currentTime, the edit-card order, the weather reaching the watch and the reconnect strip all have to pass unchanged on top of the shared helpers. A failure there means the helpers differ in meaning from the local copies, most likely in the reset or sign-in, and that is worth finding before the other test classes come to rely on them.